In the question tab page, when a nav tab from the community config has no title, its fragment is still added but no title is recorded. Tab titles then go out of step with their pages, so labels end up on the wrong tabs. Every tab should keep its own title, even if that title is blank.

In the loop over mCommunityBean's navTabs, each branch adds a title to mTitles only when nav?.Title is non-null. It still always adds a fragment to mFragments. If a tab comes back with a null Title, the two lists end up with different lengths. Every title after that point shifts onto the wrong page, and the adapter or tab layout that pairs them by index probably misbehaves or goes out of bounds. I still need to check how the lists are consumed. The cause is the conditional add.

I'll make each branch always add exactly one title, using an empty string when Title is null. That keeps the lists index-aligned. The other option is to skip the whole tab when the title is missing. That would hide a real page, for example the askUrl handling in the tieList branch, so I prefer a blank label. All four branches need the same fix. A test should feed a navTabs list where one entry has a null Title and check that mTitles and mFragments have equal sizes, with an empty string at that position.